The property-reference classes in the search package, such as the one for UserInputSearchKeyword.text, extend cryptic single-letter types like l.a0.c.q and override unreadable methods c(), e() and g(). They should use the standard Kotlin reflection API, so the code is readable and compiles against the normal Kotlin stdlib.

Right now InputTextProperty extends l.a0.c.q and exposes INSTANCE typed as l.a.n. It reports its name through c(), its owner through e() by calling l.a0.c.v_2.a on UserInputSearchKeyword.class, and its JVM signature through g(). These names are unclear. From what they return, q looks like a one-receiver property reference, n a property type, and v_2.a a class-to-KClass lookup. Because the meaning lives only in the return values, reading or maintaining this class is hard. It also ties the project to these odd types instead of kotlin-stdlib.

I'm moving it to PropertyReference1 with a KProperty1 INSTANCE. The overrides become getName, getOwner returning a KDeclarationContainer through Reflection.getOrCreateKotlinClass, and getSignature. The get body and the returned strings stay as they are. I'm not keeping shims for the old method names. The same rewrite applies to MessageProperty, ItemUuidProperty, InputProperty, ViewPropertyRef, ListPropertyRef, and both BundleAccessor classes. Any caller that uses the old INSTANCE type or calls c/e/g still needs a look. A test should check that INSTANCE reports name "text", signature "getText()Ljava/lang/String;", and owner UserInputSearchKeyword.